The family screens in the parent app are only tested on the happy path. If the server answers with an HTTP error status, nobody checks that loading the child list, choosing a child, binding a family member or loading the friends list shows the usual "网络连接失败，请稍后重试" toast and changes nothing. Unbinding a friend also always says "解除绑定成功", even when the server refuses, for example because he is already unbound. Unbinding should report the server's own message when it fails, and the failure paths should be pinned by tests so they stay that way.

In MyFriendsActivity, the delete handler on each friend row calls RequestUtils.removeBind with the friend's id. Its onResponse shows "解除绑定成功" and calls onRefresh() no matter what the response body holds. The comment above it even says so. So a refusal from the server looks to the user exactly like a success. That is the real defect. The rest of the work is making sure the other family requests fail visibly and harmlessly.

For the fix, I read response.body() in that callback and branch on getCode(). With code 0 it keeps the success toast and the reload. With any other code it shows the server's message and does not claim success. I update the comment to match. I prefer trusting the body code over relying only on the HTTP status. A friend who is already gone can probably come back as a normal response with a non-zero code, and that is the case the user actually meets. The HTTP-error case for the other calls probably already goes through a shared default error toast. That still needs a look, and the tests will confirm it.

In the family test, the realistic way to hit a non-zero code is a stale list. I open the friends screen once before unbinding "小军爷爷(爷爷)" and keep its decor view. Then I unbind him from a fresh screen and wait for him to vanish from that list. After that I press delete on his row in the earlier view and expect "请求的内容不存在". I also need the server to answer specific paths with an error status for the length of a block. Using that, I cover several paths. For getMyChild, opening the child list only toasts. For selsctChild, tapping "陈小龙" toasts, and stuToken in the "config" prefs must stay the same. For bind_housemaster, the bind screen toasts and is not finishing. For getMyFriends, opening the list toasts.

Edge cases matter here. The child selection must not store a new token on failure. The bind screen must stay open so the user can retry, and the normal "绑定成功" right after must still work. Each error-status block has to end before the next happy-path step, so later assertions see a working server. The same pattern of an error toast with no state change belongs in the profile, mine-tab and teacher screen tests. There it covers nickname, password, phone-change and code-check paths.